On level 93, dragging the sewer grate moves it the opposite way to the finger: dragging up pushes it down. It should follow the pointer and stay within the same bounds. Also, the placed umbrella is layered against the wrong actor and should sit level with the grate.

In the grate's drag handler, targetY is computed as grateGroup.getY() minus getDeltaY(), then clamped between 0 and 400. The subtraction is what inverts the motion. The fix is to add the delta instead and keep the same clamp, so the grate tracks the pointer while its limits stay as they are. I'll update the comment above it to say the grate follows the pointer. Any puzzle check that depends on the grate's Y probably still needs a look, because the direction a player drags to reach a given height flips.

Separately, when the umbrella is placed it takes grate.getZIndex(). grate is probably a child inside grateGroup, and the umbrella is added directly to the scene. The z-index that matters for ordering among scene siblings is therefore the group's, so I'll use grateGroup.getZIndex(). A test should check two things. First, a positive deltaY raises grateGroup's Y, with clamping at 0 and at 400. Second, after placement the umbrella's z-index equals the group's z-index.